In the invite-business list, the third column (tv_3) shows stale text from a recycled row when an item doesn't fit a known case: a VIP whose from value isn't 11 or 12, or a pType 2 item whose status isn't 0, 1 or 2. Such rows should show an empty third column instead.

The adapter's convert logic sets textView3 only in certain branches. For pType 1, a VIP with from 11 gets "388.00", from 12 gets "888.00", and a non-VIP gets "未开通VIP", but a VIP with any other from value gets nothing. For pType 2, statuses 0, 1 and 2 map to "检验中", "有效" and "失效", and anything else gets nothing. Since BaseQuickAdapter recycles holders, "leaves tv_3 as it was" really means showing whatever the last bound item left there. The comments even describe this as intended, but the result is wrong data.

The fix is to give each of those if/else chains a final else that clears textView3 to an empty string, and to update the comments to match. I could instead reset textView3 once before the branches, but an explicit else keeps every outcome visible next to its condition. A test should bind a known row and then an unknown one (VIP with from 13, or status 3) to the same holder, and check that tv_3 is empty. It should also confirm that the known values still show their labels.